The news home screen's title bar is only tested through performClick() on its views. That skips the real touch path. If the search icon or the back arrow is clipped, covered, sized to nothing, or placed away from where it is drawn, a user's finger can miss it and no test notices. I want a test that lays the screen out at a real phone size and taps these controls the way a finger does. It should confirm that a tap on the search icon opens the news search and a tap on the back arrow closes the home.

Today NewsHomeActivityTest calls performClick() on R.id.title_img1 and asserts that NewsSearchActivity is the next started activity. That proves a listener is attached, but it never lays out the window or routes a MotionEvent. Overlap, zero size and a wrong position in the title bar all slip through. The same gap probably exists in other screens that share this title bar, because the calendar screen is getting the same kind of test.

I'll add a test pinned with @Config to a concrete device qualifier, w360dp-h640dp-xxhdpi, so layout yields real sizes. It opens the activity through the backend rule and lays out the decor view with StandIn.layout. For the search icon and then the back arrow, it reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. After each tap it idles the main looper, because click handling is posted.

The asserts should pin three things. The first started activity is NewsSearchActivity. No second activity is started, so the back arrow launches nothing. The home is finishing. Dispatching from the decor view rather than the target view matters here: it lets hit-testing decide who gets the touch, which is exactly what performClick skips. I keep the existing performClick test as the cheap check of the listener itself. Imports for MotionEvent, Config, ShadowLooper, assertNull and assertTrue come with the new test.